The "LikeHolder" favourites preferences are opened with a bare 0 for the mode in the adapter, in the activity that restores favourites, and in the app tests. A reader has to know that 0 means private. The mode should be stated by name everywhere the store is opened, so the intent is clear and the three call sites plainly agree.

Today every place that opens "LikeHolder" passes the literal 0 as the mode. That covers the adapter's favourite toggle, the activity that reads isFavorite back by favoriteKey, and the prefs getter in AppTest. The adapter comment already says the value is stored "in private mode", but the code never says so. A magic 0 hides that, and it would let one call site drift from the others without anyone noticing. Context.MODE_PRIVATE is the named constant for private mode, which is the mode the comments describe, so using it in all three places should change nothing at runtime while making the meaning explicit. I could pull the name and mode into a shared helper, but that is a larger refactor than this cleanup needs.

In the test file this means importing android.content.Context and using Context.MODE_PRIVATE in the prefs getter. The adapter needs the same import. In the activity the call is made on the activity itself, so the constant could be used unqualified, but it is qualified like the others, so it imports Context too. The existing tests already read prefs through that getter. They should keep passing, which confirms that the test sees the same store the app writes to.